The "already uploaded" street-scan task list fragment no longer matches the shared task-list base fragment and base task view. It still relies on the older hook names, view calls and host interface that the sibling street-scan tabs are moving away from, so it falls out of step with the module. I want this tab moved onto the same contract as its siblings. Refreshing, paging, the empty-state "collect" action, filter dismissal and opening an order's picture list must behave as before. The tab has to build and keep working alongside the rest of the street task module.

Today the fragment is written against an older shape of the shared base classes. It overrides `initView`, `initModel` and `initListener` as lifecycle hooks. It talks to a `host` object for three things: forwarding the empty-state click through `host.onEmptyClick()`, reporting filter dismissal through `host.onFilterDismiss()`, and getting the activity through `host.getHostActivity()` to start the picture list screens. On the view side it calls `onLoadFinished`, `setLoadMoreEnabled`, `setData` and `setOnBaseTaskViewListener`. It also implements `onDeleteClick`, `onSelectAllClick` and `onEmptyClick` on the view listener, and `checkNetwork` on the `NetHandler`. The sibling accept, wait-edit and wait-upload fragments are being moved to a renamed contract, so this tab has to move with them or it stops compiling against the base classes.

The fix is a straight migration with no behaviour change. Each old call goes to its counterpart. `host.onEmptyClick()` becomes `moduleProxy.switch2TaskMapFrag()` inside `onCollect`, and `host.onFilterDismiss()` becomes `moduleProxy.myTaskFilterHide()`. `host.getHostActivity()` becomes plain `getActivity()`. The view calls become `finishRefresh`, `setPullLoadEnabled`, `setItems` and `setListener`, and the network pre-check becomes `onStart`. I'm following the mapping the siblings use rather than adding a compatibility shim on the base classes, because keeping both names alive would leave two ways to do everything.

The hook mapping is not one-to-one by meaning. Model creation moves into `prepareViews`, and listener wiring moves into `refreshData`. Those names don't describe what this fragment does in them, but `prepareViews` is where the wait-edit and wait-upload fragments also build their models, so I'll match that. I still need to confirm the base fragment's call order. `prepareViews` must run before any load touches `model`, and `refreshData` must run after `initViews` so that `taskView` exists when `setListener` is called. If the order is different, the first load will hit a null model or the listener won't be attached.

`setEditVisibility(View.GONE)` becomes `notifyModule(View.GONE)`. The sibling fragments pass 0 to `notifyModule` where they used to pass a tab index or list type, so I want to check what argument `notifyModule` expects before relying on `View.GONE` keeping the edit control hidden for this tab. The `onDelete` and `onUpload` callbacks stay empty here, as their predecessors were, since this tab has no batch actions.

Some behaviour must stay exactly as it is. The `isAdded()` guard around the view updates in `handleOrderList` stays, so a reply that arrives after detach still updates `tasks` but not the view. Pull-to-load is turned off when a page has fewer than 30 items and on otherwise. Before `setItems(tasks, 0)`, the adapter still receives the total from `getOrderNum()` and the current `filterType`. For item clicks, type 0 orders still open `TaskPictureListActivity` and all others open `PackTaskPicListActivity`, both with the `orderId` extra. Switching to `getActivity()` is fine for clicks, because they only arrive while the fragment is attached.

Tests should pin down the following. A successful load calls `finishRefresh` and then applies the items. A failed load calls `finishRefresh` and shows the toast. A 29-item page disables pull-to-load and a 30-item page enables it. The collect action switches to the task map. Dismissing the filter hides the module filter. Item clicks launch the right activity for each order type. One further test should check that the listener is attached once the fragment is set up, to catch any ordering problem between `initViews` and `refreshData`.